Copying rows into an Oracle destination creates a fresh temporary CLOB for every CLOB-typed column of every inserted row, and nothing frees them. On long runs these session-duration temporaries pile up in the temporary tablespace until the session ends. Separately, when a source column value is SQL NULL, the destination may not receive a proper NULL. Temporary CLOBs should be freed once each row is inserted, and NULL source values should be copied as NULL.

In setQueryParam, for the CLOB-style column types on an Oracle destination, the code calls CLOB.createTemporary with CLOB.DURATION_SESSION. It fills the CLOB with setString and binds it with setClob. The CLOB object is then dropped. Because the duration is session, Oracle keeps each temporary LOB alive until the connection closes, so a bulk copy leaks one LOB per CLOB column per row. The fix is to remember each temporary CLOB in a per-instance list, tempClobs, and free the whole list right after each tInsertDes.execute(). That is the point where the driver no longer needs the bound values. A shared static helper, JDBCHelper.releaseClobs, does the freeing and clears the list, and the sibling copy classes use it in the same way. Probably it also guards against failures during freeing. I still need to check that it empties the list. Otherwise CLOBs already freed would be freed again after the next row.

The NULL handling goes at the end of setQueryParam. Once the type-specific getter has read the column, pResultSet.wasNull() tells whether that value was NULL, and if so the parameter is rebound with setNull(pIndex, tColumnType). This relies on every branch having just called a getter on that same column. The unsupported-type branch throws before it reaches the check. Here I pass tColumnType through unchanged, unlike the variants that map -10 to Types.CLOB. Whether that matters depends on the types this class actually sees.

A test should insert several rows with CLOB columns into Oracle and check that the list is empty after each execute. It should also copy rows holding NULL values and confirm the destination columns are NULL.